The distance calculation in HelpClass rounds the kilometre value by formatting it to two decimals and parsing it back. On devices whose default locale uses a comma as the decimal separator, that parse fails. Distances should round correctly on every locale.

The method takes the hypotenuse of x and y and divides by 1000 to get kilometres. It then formats the result with a DecimalFormat built from the pattern "0.00" and passes the string to Double.valueOf. DecimalFormat picks up the default locale's symbols. Under a German or French locale it produces something like "1,23". Double.valueOf only accepts '.' and throws NumberFormatException on that string. The existing comment even admits the method depends on the locale using '.'.

The narrowest fix is to give the formatter fixed symbols with new DecimalFormatSymbols(Locale.US). The text it produces always matches what Double.valueOf expects, and the rounding behaviour and return value stay the same. I also need to import DecimalFormatSymbols, and I should update the comment so it no longer says the method relies on the default locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call the method with known x and y values, and check that it returns the two-decimal kilometre value without throwing.